The house generator leaves parts of the build wrong for players. The three credit signs ("Author", "Helpers:", "Realy good team") come out blank on a dedicated server and after the world is saved and reloaded, though the sign at x-32 is fine. Some stair blocks, the rising three-wide stair line and the four upside-down stairs at y+7 in the tower section, do not appear properly on clients until something forces a re-render or reload. The generated house should show the credit text and all stairs consistently, in single-player and multiplayer, before and after a reload.

The credits section reads `FMLCommonHandler.instance().getEffectiveSide()` into `side4`. It fills the `field_145915_a` lines of `tentitysgn4`, `tentitysgn5` and `tentitysgn6` only when `side4.isClient()` is true. The comment above says this on purpose, and it says the x-32 sign is filled in every case. The text therefore goes only into the client's copy of each sign tile entity. The server's copy stays empty. That copy is the one that gets saved and probably the one that is sent to other players. On a dedicated server those three signs are blank for everyone. In single-player the text can show for a moment and then vanish when the server's data overwrites it or the chunk reloads.

The fix is to flip the condition so the lines are written when the effective side is the server, and to update the comment to match. I keep the side check rather than dropping it. Writing the text on both sides would work, but the client write is pointless: the server state is what lasts. Flipping the check keeps the pattern the method already uses and makes the intent clear. I stay with `getEffectiveSide()` rather than moving to `world.isRemote`. That keeps the change small and matches the nearby code, though the world flag would arguably be the more direct test.

One edge case needs a look. The sign is placed with `func_147465_d` just before its text is set. I need to confirm the server's sign data actually reaches the client after the text is filled in. The tile entity's update packet may go out when the chunk is watched, or it may need an explicit block update. If clients still see blank signs on a live server right after generation, that is where to look next. The x-32 sign, filled unconditionally, is a useful comparison.

The other problem is the flags passed to `func_147465_d` for some `Blocks.field_150390_bg` stairs. The rising stair line uses flag 4, and the four upside-down stairs (metadata 6 and 7) at y+7 use flag 0. Almost every other placement in the method uses 3. As I read it, 3 means notify neighbours and send the change to clients. 0 sends nothing, and 4 suppresses the client re-render. So those stairs exist on the server, but clients may not see them, or may see stale blocks, until something else refreshes the chunk. Changing all of them to 3 makes them behave like the rest of the build. The cost is a few extra neighbour updates during generation, which is trivial here. I don't see a reason these used different flags; it looks like inconsistency rather than a deliberate optimisation.

Nothing else in the method needs to change for this. The positions, metadata values and loop bounds stay the same: the stair line still rises one level per x step from (x-2, y-6) to (x+3, y-1), three wide. I should still scan the rest of the class for other client-only tile entity writes or placements with flags other than 3, since the same mistake may be repeated elsewhere.

A test should generate the house on a server world and check three things. The three sign tile entities hold the expected four lines. The stairs along the rising line and at the four y+7 positions have the stair block with the expected metadata. The same holds after a save and reload. A manual check on a dedicated server with a connected client should also confirm the signs show text and the stairs render right after generation.